The server monitoring chart setup holds a local variable and an import that exist only to switch the chart's legend off. This is small clutter in the chart configuration. Tidy it so the legend is still hidden with less code, and nothing visible changes.

Right now the chart configuration calls chart.getLegend(), stores the result in a local Legend variable l, and then calls l.setEnabled(false). The variable is never used again, and the Legend import is there only for that declaration. It is not a bug, just noise in a class that is already a long run of chart setup calls. I'll chain the call as chart.getLegend().setEnabled(false) and drop the unused Legend import. That matches the neighbouring one-liners such as chart.setDrawBorders(false).

I'll keep the local-variable style for XAxis and YAxis. Those objects get several settings each, so naming them still pays off. The legend gets a single call, so a name adds nothing. Behaviour stays exactly the same: the same object is disabled, in the same order relative to the other setup calls. No test is needed beyond the build compiling and the legend staying hidden when the chart is drawn. Other files that change alongside this need their own look.